In the InsertDBManager insert logic, the local boolean that tells whether a prestazione's sottotipo is ADP, ADI or ADR is named `iaAdpAdiAdr`. That looks like a typo for the usual `is` prefix, and it makes the condition guarding the case and erogazione link harder to read. The name should be corrected, with no change in behaviour.

Right now the code works out `iaAdpAdiAdr` as true when `getDecod_sottotipo()` is non-null and equals "1", "2" or "3". It then uses that flag, together with `!isMarche`, `!isVeneto` and a trimmed `int_tipo_pres` equal to "3", to decide whether to call `gestCasoAndErogaz`. The logic is correct. Only the name is off: the flags beside it are `isMarche` and `isVeneto`, so `ia` reads as a slip, and a reader may stop and wonder whether it means something else.

I'll rename it to `isAdpAdiAdr` where it is declared and in its one use in the `if`. It is a method-local variable, so nothing outside this method can depend on it, and no other file needs to change. I keep the expression and the condition exactly as they are, including the null checks and the `trim()`. The null and edge-case behaviour therefore stays the same. A test isn't really needed for a rename. If the existing tests cover this insert path, they should pass unchanged, with `gestCasoAndErogaz` still called only for sottotipo 1 to 3 with tipo 3 outside Marche and Veneto.